The cost update bill's actions need a few pieces of shared logic that the cost update helper does not yet offer. They need to know whether the target cost type allows full updates. They need to list the rows of an entity that already carry a track number, so the user can be told which ones. They also need to open the update wizard for the bill in a new main tab. Today each caller would have to repeat this work.

CostUpdateHelper already holds static utilities for the update bill. One gathers ids into a list, returning an empty list rather than null. Another opens the result reports by key. Three small needs keep coming up around it. The first is whether a cad_costtype has isallupdate set. The second is which of a set of rows on some entity already have a tracknumber above zero. The third is how to open cad_updatewizard for a given bill.

For the flag, an exists query filtered on id and isallupdate = true is enough, and it avoids loading the cost type. For the track-number check, I query the given field for rows whose id is in the list and whose tracknumber is greater than 0L. I join the values with "、" so the caller can put the names straight into a message. An empty string then means nothing is tracked. The wizard opener copies the caller's params, then sets costupdateid to the bill's pk. Because that is set after the params, it wins if a param uses the same key. The opener also sets the parent page id from the view and uses ShowType.MainNewTabPage, which is why FormShowParameter and IFormView are now imported.

One edge case is an empty id list passed to the track-number check; what the "in" filter does then still needs a look. The callers on the update bill's plugins probably have to switch to these helpers, and I need to confirm that. Tests should pin down three things: the flag is false when the cost type lacks isallupdate, only rows with a positive tracknumber are listed and joined in query order, and the wizard carries costupdateid and opens in a new main tab.